Several data-binding classes, HjSubPlanBinding among them, inflate and bind their layouts through ViewDataBinding helpers called by unclear one-letter names, n and i. Other classes use an unqualified inflate call that looks like it recurses into itself. The calls are hard to read and may not match the helpers ViewDataBinding actually provides. Every binding should inflate and bind through the library's real helpers, with readable calls, so the classes build reliably.

Today HjSubPlanBinding's deprecated inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) pass the layout id hj_sub_plan to n(...) and cast the result. The deprecated bind(view, bindingComponent) goes through i(bindingComponent, view, layoutId). The names n and i are unclear. ViewDataBinding's documented helpers are inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and bind(Object, View, int), so I'll call those. IntPkgFragmentBinding, IrcCardImageButtonBinding and InteriorPackageItemBinding call a bare five-argument inflate, which reads like recursion. I'll qualify those as ViewDataBinding.inflateInternal so the target is obvious. The same fix applies to ActivityManageCardsBinding, ActivityMobileWalletBinding, RatingsReviewBinding and the remaining bindings.

One thing to check is overload resolution for the unqualified bind(bindingComponent, view, layoutId) inside a class that declares its own static bind(View, Object). The argument order is Object, View, int, so the class's own overloads don't apply, and the call should reach the base helper rather than recurse. ActivityManageCardsBinding and ActivityMobileWalletBinding return the inflateInternal result without a cast. That only compiles if the helper is generic in its return type, so those files still need a look. The layout ids, root handling and the null/false defaults stay unchanged. A test should inflate each layout through both deprecated overloads and check that the right binding type comes back. It should also call bind on an inflated root and get the matching binding, with no ClassCastException or stack overflow.